The order details screen, and the helpers around it (order list, push handling, order item clicks), call library methods through short names such as `z4`, `d2`, `g`, `r`, `q`, `j`, `I`, `k`. These names are unclear and do not read as the public APIs of RxJava, XPage, EventBus, LiveEventBus, the toast/string/resource utilities or the refresh layout. The code is hard to maintain and probably does not build against those libraries. The calls should use the libraries' real method names, and the order-cancelled broadcast key should match what listeners observe. Countdown, cancel, delete, payment and navigation must behave exactly as they do now.

Today the countdown in this fragment builds a `Flowable.intervalRange(0, count + 1, 0, 1, TimeUnit.SECONDS)`. It then chains `z4(AndroidSchedulers.mainThread())`, `d2(...)` with a `Consumer<Long>` that writes the remaining minutes and seconds into `viewModel.orderNo`, and `X1(...)` with an `Action` that marks the order closed. The rest of the file reads the same way. Toasts go through `ToastUtils.g`, the empty check through `StringUtils.r`, and events through `EventBus.getDefault().q` and `LiveEventBus.get(...).j`. Navigation uses `PageOption.I(...)` with `z`, `v`, `n`, `D`, `E` and `k`. Each name is unclear to anyone reading it, and it does not match the documented methods I would expect to link against. So the file is hard to follow and probably fails to build.

From the argument types and call order, each short name maps cleanly to a real method. `z4`/`d2`/`X1` become `observeOn`/`doOnNext`/`doOnComplete`, which fits the comment that says the countdown runs on the UI thread. `g` becomes `ToastUtils.toast`, `r` becomes `StringUtils.isEmpty`, and `q` and `j` become `post`. On `PageOption`, `I` becomes `to`, `z` becomes `setAnim`, `D` and `E` become `setNewActivity` (in its one- and two-argument forms), `v` becomes `putSerializable`, `n` becomes `putBoolean`, `x` becomes `putString`, and `k`/`j` become `open`. I am renaming calls one for one rather than wrapping them in new helpers. A wrapper layer would hide the same confusion behind one more indirection, and the aim is plain readable calls with no change in behaviour.

The one spot that is more than a spelling fix is the LiveEventBus key for cancellation. The cancel path posts to `LKeys.ORDER_CANCELED`. The comment in `OrderItemClickHelper` speaks of lists observing `ORDER_LIST_CHANGED`. I am switching this post to `LKeys.orderCancelled` so the sender and the observers agree. I still need to check that `LKeys` defines it and that every `observe` site uses the same key, or the order list will silently stop refreshing after a cancel. `ORDER_DELETED` keeps its name.

Some edge cases need care. `StringUtils.r` has to really mean `isEmpty` and not a blank check, because `deadlineTime`, the push JSON, `jumpType`, `orderId` and `msgId` all gate on it. The `v` calls that carry `OutlineID` and `PlayVideoID` become `putSerializable`. I should check that the video page reads those keys back the same way and with the field types of `courseOutlineId` and `videoId`. The countdown keeps the same range of count + 1 emissions, so the display still reaches 0:00 before completion. The refresh after a cancel still happens only when order data was loaded. After a delete the page still pops only after the server confirms success.

The same renaming has to happen in the other files. In `OrderListFragment`, the refresh layout's `a0`, `u`, `g`, `H` and `z` become `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and `autoRefresh`, and its toast and `putString` calls change too. `PushHelper` gets the same `PageOption`, `StringUtils` and `EventBus` renames, with `open(xPgeActivity)` for the activity overload. In `OrderItemClickHelper`, `ResUtils.l` becomes `getString`. Further files probably hold the same pattern and need a search.

For checks, the first bar is a clean build. Beyond that I want to confirm a few things. A countdown of a few seconds ends at 0:00 and then flips the status to closed. A cancel posts `RefreshOrderList` and the cancelled key, and an observing list reloads. A delete posts the deleted key with the order id and leaves the page. Opening payment, the classroom and video pages still delivers "Order", "ShowBackIcon", "OutlineID" and "PlayVideoID" to the target pages.